In the collection list screen, loading more items skips a page when a request fails. The page counter moves forward before each request and stays there after a network error or a rejected response, so the next load-more asks for the page after the one that never arrived. Those items are then never shown. A failed page should be requested again on the next load-more, and an empty page should still count as done.

Right now init_data2 increments currentpage before calling AntNews_NewsGetMyCollectionList and never touches it afterwards. The field's comment states this openly: the counter holds the last page sent, not the last one that succeeded. So a failure in onFailure, or a response that does not pass the check guarding the append to list, leaves the counter one ahead, and the items of that page are lost for good. I keep the increment before the request, which means empty pages still advance and load-more does not keep re-asking for nothing. In both failure paths I step the counter back by one, and I update the comment on currentpage to describe the new meaning.

I don't decrement blindly. The callback runs later, and by then a refresh may have reset currentpage, or another load-more may have moved it on. A plain decrement would then damage the new state. So I capture the requested page in a local before the call and step back only if currentpage still equals it. finishLoadMore(true) stays as it is in both paths. A test should cover four cases. A failed load-more followed by another requests the same page. An empty success still advances. A successful page appends. A refresh that lands before a late failure keeps its reset counter.